The dialog's "next" button colour is set through an unclear accessor, B_(), on the dialog. The dialog classes are moving to the standard support-library method names, so this watcher must use the standard resources accessor too. Otherwise it won't compile, and the button feedback breaks.

ButtonColorWatcher recolours dialog.nextButton on every text change. It uses app_theme_color when the input qualifies and app_theme_color_24 when it does not. Because && binds tighter than ||, exact mode qualifies only when the length equals minLength, and the other mode qualifies when the length is at least minLength. Spaces count. The colour lookup goes through dialog.B_(), and it is unclear what that name means. SignupDialog now extends DialogFragment and uses onCreate, getArguments, getString and dismiss. So B_() probably resolves to nothing now, and the equivalent standard call is getResources().

I'll swap in dialog.getResources().getColor(...) and leave the condition and colour ids untouched. I considered ContextCompat.getColor, but the sibling watchers and fragments take the same getResources().getColor route, and staying consistent keeps this a pure rename. One edge case: getResources() on a detached fragment throws. The watcher probably fires only while the view is live, but that still needs a look. A test should pin the two colours at lengths minLength−1, minLength and minLength+1 in both modes.